The crest line-up repository provider no longer compiles against the current shared code. The crest contract it returns has been renamed. The line-up cache entry adapters and the clubs, positions and status list adapters now live in different packages. The cache builder now takes a single type argument. The API accessors are now properties instead of getters. The provider should build exactly the same graph as before under the new names, so it matches the shirt provider and the general line-up definition. Crest screens must keep resolving their repository through Koin.

Right now CrestLineUpRepositoryProvider returns a LineUpRepositoryImpl typed as CrestLineUpRepository. It builds three KeyValueCache-backed caches with CacheFlow.Builder and two type arguments each: an ElravexFCKey-to-Crest cache, a String-to-Lineup cache and a String-to-Assets cache. Each one uses an adapter from the lineupcache package. After those it builds the line-up service from Auth.AuthHolder.instance, then clubs, positions and status repositories whose caches sit on the Room team DAO. The API services come from ElravexAPI.getXxxServiceAPI() calls. Every one of those names has moved, so the file stops compiling.

The shirt provider and LineUpRepositoryDefinition are being moved onto the new names at the same time, and they give me the target shape. The contract is now CrestCompletionCallback. The three line-up caches are all CacheFlow.Builder<LineUpResponse>, using CacheEntryAdapterThree, Two and One from app.cache2, in the same order as the old crest, line-up and assets caches. The clubs, positions and status caches are typed List<Club>, List<Position> and List<Status>. The ElravexAPI accessors become plain properties. I want this provider to look the same as the other two, so I reuse their casts and import aliases and don't make up a different pattern. The comment above LineUpRepositoryImpl also needs new wording, because it names both contracts and the shirt one is now ShirtRefresher.

The adapters aren't typed as JsonCache<LineUpResponse>, so the line-up definition casts them: CacheEntryAdapterThree.INSTANCE as JsonCache<LineUpResponse>. The clubs adapter gets the same kind of cast, to JsonCache<List<Club>>. That cast is unchecked in its generic part. If an adapter isn't a JsonCache at all, the failure is a ClassCastException when Koin resolves the definition. If it serializes a different payload than LineUpResponse, nothing fails until a cached entry is read. I'll keep the casts the same as in the sibling files, but the adapters' declared types still need a look. The positions and status list adapters are assigned straight through their aliases, without .instance. That suggests they are now objects, which I should confirm. The three ListJsonAdapter classes have the same simple name, so the aliases have to stay, or the imports will clash.

The behaviour around resolution stays the same. The positions and status caches each check AppDatabase.instance on their own and throw IllegalStateException with "Must initialize AppDatabase on Application" if it is null. The line-up service still reads Auth.AuthHolder.instance inside apply before createLineUpService() runs. Every call still creates fresh KeyValueCache stores and repositories, and scope and parameters are still ignored.

LineUpRepositoryImpl has to accept three CacheFlow<LineUpResponse> caches in these slots and still implement both CrestCompletionCallback and ShirtRefresher. That's a constructor shared by both providers, so I'll check it before assuming the order of CacheEntryAdapterThree, Two and One matches what it expects. The same goes for ClubsServiceImpl, PositionServiceImpl and StatusServiceImpl taking the property-based API services.

A test should check three things. Invoking CrestLineUpRepositoryProvider with a database set up returns a LineUpRepositoryImpl that is also a CrestCompletionCallback. Invoking it with AppDatabase.instance null throws IllegalStateException. The same graph from ShirtLineUpRepositoryProvider is also a ShirtRefresher. A round trip through each line-up cache would catch an adapter that doesn't really handle LineUpResponse, which the casts would otherwise hide.